The interstitial ad code refers to the ad object and its request through opaque short names such as k_2 and e_2, and calls methods a(), b(), f(). In the start screen's click handler nobody can tell, without tracing elsewhere, which ad call checks readiness and which displays it. The click handler should read in terms of the ads SDK's own interstitial API, so the getting-started flow stays understandable and maintainable.

When Get Started is clicked, StartFragmentClickListener stores PRIVACY_POLICY_AGREE in SettingsPrefs. It then reads StartFragment's interstitialAd, typed k_2. If a() returns true it calls f(), and otherwise it navigates through the router. The names give no hint of intent. The comment has to explain that "a() true means only f()". StartFragment is moving its interstitialAd field to the SDK's InterstitialAd type, so this listener has to follow. Otherwise the local variable types won't match. BatteryScanFragment, SplashActivity, App and InterstitialLoadListener move to the same names at the same time.

I'm keeping the structure exactly as it is. The null checks, the uninitialized-property throw and the branch where only show() runs and nothing navigates all stay. Only k_2 becomes InterstitialAd, a() becomes isLoaded() and f() becomes show(), and I update the comment to match. I could have used NativeAdUtilsKt.canShowAd, as BatteryScanFragment does. That would change what counts as showable, so I'm leaving it alone. A test should pin down two things: a loaded ad gets show() and no router call, and an unloaded ad navigates directly. The remaining references to the unclear import c.e.b.e.a elsewhere still need a look.